The network helper class that wraps the app's POST requests is hard to read. Its local and field names say nothing: the response string, the stored request map, the re-login response and its nested object all have throwaway names. The session-timeout check compares the server's error_code against a bare numeric string literal instead of the project's shared definition for that code. I want the class easier to follow and the timeout code kept in one place, so a future change to it isn't missed here. Behaviour, including the token refresh-and-retry, must stay exactly the same.

The class issues POST requests through AsyncTask. The first request method sends either a plain or a multipart POST in doInBackground. In onPostExecute it shows a toast on a null result. Otherwise it reads error_code from the JSON and calls judgeLoginAgain when that code equals the literal "501400". The second method stores the caller's map in a field called map1 and sends the request. It parses the reply into a BaseResponseBean. If error_code is "200" and count is below 1, it logs in again with the stored phone and password. It saves the new token under "mall_token", puts the token into map1, and sends the request again.

The trouble is naming and one magic value. The names s, obj, ins1 and map1 force a reader to trace each one to learn what it holds. "501400" appears with no hint that it means the login session has timed out. The project already has a PublicDefine class among its common definitions, and LOAD_OUT_OF_TIME there is the natural home for this code. I'll import it and compare against it. Before I rely on it I need to confirm that it holds exactly "501400". Otherwise the timeout path would quietly stop triggering judgeLoginAgain.

For the renames, I'll use reply for the response string in both doInBackground bodies, and requestParams for the field. In the re-login block I'll use loginReply for the parsed login response, and infor for its nested object, matching the JSON key it is read from. I'm renaming and not restructuring. It's tempting to fold the duplicated plain-or-multipart send into a helper, or to move the magic "200" into PublicDefine as well. Both go beyond this cleanup and carry more risk. I also don't know whether a shared constant for "200" exists, so I'll leave that comparison alone.

One subtlety has to survive the rename. The retry works because requestParams and the map parameter are the same object. The token is put through the field, and the second send passes map, so the new token only reaches the retry through that aliasing. Renaming the field keeps this, since the assignment from map stays in place. The field is shared by every call on the instance, and count is never reset in the lines I'm touching. I'm not changing either here, so the refresh behaviour stays exactly as it is. The HttpException handler in the second method still sets the reply to null. The first method's handler still leaves it null, so onPostExecute still sees the failure.

Nothing else in the class needs touching. The field is private, so no caller depends on the name map1. The other local renames are confined to their anonymous AsyncTask bodies. The new import is the only addition outside those bodies.

A test should pin down three things. A response whose error_code equals the session-timeout code still calls judgeLoginAgain. A first reply with error_code "200" triggers exactly one login, stores its token, and sends a retry whose parameters carry that token. An HttpException still reaches the failure callback with a null result. If the timeout constant turns out to differ from "501400", the first check will catch it.